The URL allow-list and localization logic uses a project-local `Equality.areEqual` helper for null-safe string comparisons. Many other classes (identity, request and state `equals` methods) rely on the same helper. We want a single, standard null-safe equality routine used consistently across the codebase, the Kotlin runtime's `Intrinsics.areEqual`, rather than a separate local helper. URL checks must behave exactly as before: scheme matching, store path and query matching, dot-segment rejection, and root-path handling during localization. The point is consistency, not any change in behavior.

In `UrlPolicy`, every case-sensitive string comparison where one side can be null goes through `Equality.areEqual`. That covers the lower-cased scheme against "https" and "mailto", each path segment against ".." and ".", the store path against "/store/apps/details" and "/store/account/subscriptions", each split query parameter against the expected `id=` and `package=` entries, and the path against "/" when building the localized URL. The helper is used the same way in the `equals` implementations of classes like `AccountIdentity`, `TurnIdentity`, `TurnRequest`, `GeneratingState`, `CompletedEvent`, `RalroLiaFailure`, `RalroLiaCapture` and `RalroLiaOwnerIdentity`.

The need is consistency. Those other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and once they do, `UrlPolicy` would be the odd one out still depending on the local helper. I want one null-safe comparison used everywhere, so the local helper can probably be retired later. Whether anything else still references `Equality` needs a search before that happens. The rule itself stays as it is: the value is either null on both sides or equal by `equals`.

I could switch these call sites to plain `String.equals` or `StringsKt.equals`, which the file already uses for host checks. Plain `String.equals` would change null handling, though. `scheme` is explicitly allowed to be null, so `lowerCase` can be null, and `uri.getPath()` can also be null. Calling `equals` on a null receiver would throw where the current code just returns false. The case-insensitive `StringsKt.equals(..., true)` is deliberate for hosts and should stay as it is. Using `Intrinsics.areEqual` keeps every comparison as it is now and only changes which routine performs it.

In this file I reference `Intrinsics` unqualified, while the other files spell out `kotlin.jvm.internal.Intrinsics`. So I still need to check that `UrlPolicy` has, or gains, an import for `kotlin.jvm.internal.Intrinsics`. Otherwise the name won't resolve, or could resolve to something unintended. The same check on the remaining `Equality` import applies: if it becomes unused, it should go. The other classes listed above all need the same substitution, and the two cases should stay consistent.

Edge cases to keep in mind. A URI with no scheme gives a null `lowerCase`; it must match neither "https" nor "mailto", so `allowed` keeps its default. A null query is already turned into an empty string before splitting, so parameter comparisons never see null, but a null `storePath` must still fall through to the `return false` branch. In the localization step, an empty path or "/" is treated as the root. The nested ternary picks "/" plus the locale segment plus "/" for that case. Otherwise it prefixes a slash where one is missing. Dot segments "." and ".." must still cause rejection.

Tests should pin behavior, not the helper. The https and mailto cases should each be checked for allowed and rejected results. A URI with no scheme should not be allowed. A store details URL is accepted only when a parameter exactly equals the app's `id=` value, and the subscriptions URL only with the exact `package=` value. Any other store path is rejected. A vendor CDN path containing "." or ".." as a segment returns false. For localization, a path of "/" and an empty path should both produce the locale-rooted form, and a non-root path without a leading slash should gain one. For the other classes, the existing `equals` tests with null and non-null fields should keep passing, including `TurnIdentity` treating a different generation as a different identity.